Several test classes have small readability and hygiene problems that code review or static analysis points out. Null checks are written as `assertEquals(null, ...)`, some imports and locals are unused, and some variable names say nothing. I want the tests tidied so the intent reads clearly, with no change in what they verify.

In AsyncJobTest, two checks assert that an async outcome is null by calling `assertEquals(null, ...)`. One is the result of `asyncCommit` for the job that finishes normally. The other is `outcome.get(60, TimeUnit.SECONDS)` after the progress polling loop. JUnit's `assertNull` expresses the same thing directly and gives a clearer failure message. It is the idiomatic form that static analysis usually asks for, so I switch both calls and add the static import next to the other Assertions imports. TXTest's `assertEquals(null, TX.current())` gets the same treatment.

The rest of the cleanup is in other test classes. LocalOperatorsTest has an unused `BigDecimal` import and an `on` join list that is built only so its size can be asserted. I drop both. MasterZookeeperTest imports `SecurityOptions` and `Disabled` without using them, so those imports go. In LocalOutputsAndErrorsTest, names like `e2`, `e3` and `single2` become descriptive ones. None of this should change behaviour. Every test should still pass exactly as it does now, and the null assertions should still fail if a non-null error outcome comes back.